A stream download keeps going when the file on the server changes mid-download: it only logs and records a conflict, so data from two file versions can be mixed. Errors writing the output stream are logged and then dropped. When the total size is unknown, a failed pass is never retried. Failures should stop the transfer, reach the task's exception, and be retried like other failures.

When the new ETag differs from mETagCheck, the current code logs, calls setException with a 409 StorageException, then carries on: it overwrites mETagCheck and keeps reading from the changed file. I want the pass to abort there, so I throw an IOException right after recording the 409. That exception probably lands in the existing IOException catch around the output-stream work. That catch only logs today, so I make it call setException(e). I still need to check whether that call replaces the 409 already recorded, and which of the two callers end up seeing.

The retry check is the second gap. It only retries when offset < fileSize, and the maxDownloadSize exception requires getException() to be null. With fileSize == -1, meaning the length is unknown, offset < fileSize can never hold, so an error is never retried. I add a separate case: retry when fileSize is -1 and an exception is set. I keep it as its own clause instead of bending the offset comparison, so downloads of known size behave exactly as before. Tests should cover: an ETag change between passes fails or retries instead of mixing data, an output-stream IOException ends up on the task, and an unknown-size download with an error uses up retryTimes.